The login helper's parameters are named Nome, Cognome, Phone, Indirizzo, Altro1, Altro2 and Altro3, which do not match what the login call actually sends: login type, external id and token, name, surname, email and phone. Callers can easily pass values in the wrong slots. The names should say what each argument means.

Utility.checkLogin passes its last seven strings straight through, by position, to CityGram.doLogin. doLogin reads those positions as typelogin, idExt, tokenExt, nome, cognome, email and the phone value. So Nome actually carries the login type, Phone carries the external token, Indirizzo the first name, and Altro1 through Altro3 the surname, email and phone. Anyone who writes a call from the helper's signature will put a name where the login type belongs. I'm renaming the helper's parameters to typelogin, idExt, tokenExt, nome, cognome, emailExt and telefono. In doLogin I'm also renaming telefonoMail to telefono, and loadLabels' fcmFull to locationChild so the name matches labelsLocationChild, the list it fills when true.

The argument order and types stay as they are, so existing callers compile and behave the same. This is purely about readability; nothing in the order changes. I should still check each checkLogin call site so the values line up with the new names, since some may already be in the wrong slots. A test would confirm that each argument reaches the matching request parameter, for example that telefono ends up as "Telefono".